The Drive backup callables, meaning the file lookup/creation one and the app-folder one, carry redundant casts to File and FileList on Drive API results. They also import a type that only those casts use. This adds noise and hides the real types. Clean this up with no change in behaviour.

In DriveFileCallable, the create branch builds the File metadata, calls drive.files().create(...).execute(), and casts the result to File. The list branch builds a query string and casts drive.files().list()...execute() to FileList. The typed Drive request objects probably already return File and FileList from execute(), so both casts look redundant. FileList is imported only for that cast. DriveFolderCallable has the same pattern in its create and list branches. Both files should change together so they stay consistent.

I drop the casts and the unused FileList import. I keep the return statements and the null check that throws IOException, because those are real behaviour. I can't remove the casts without knowing what type the enclosing method returns, so I need to confirm that the list result still fits it. Compilation will catch any mismatch. Behaviour is the same, so existing tests should pass as they are. A useful test is one that mocks the Drive service and checks that a null create result still throws IOException.